When a member leaves a group, the contact sync on the main screen doesn't reliably clear them out. Members that an earlier sync stored on the device should disappear once the server no longer lists them, so the group's member list matches the server. The existing sync test should prove this rather than only counting members.

Right now syncFillsLocalContactsAndGroups logs in, binds the push service, starts the main screen, and waits until group 1 has three members in GroupMemberDao. That only shows the sync adds rows. It never checks that a row already on the device for someone who has left gets dropped. A sync that only inserts or updates would still pass while leaving stale members in the list. So before startMain I seed a User with userId 3 and groupId 1 through insertGroupMember, to stand in for what an earlier sync stored. Then I wait until the group has three members and none of them has userId 3.

The seeding has to happen before the main screen starts, because the sync can run as soon as it starts, and a row inserted afterwards would prove nothing. Checking only the size would be too weak, since a stale row plus a missing one could still total three. The sync code itself still needs a look to make sure it replaces the group's members rather than appending. The friend assertions stay as they are.